Dp values across our Compose code are built from float literals wrapped in a redundant `.toFloat()` conversion, for example `Dp((0.0f).toFloat())`. This is noisy and hides the actual values. Literal dimensions should be passed directly so the padding and spacing code reads cleanly, with no change in behaviour.

In this row the padded modifier calls `padding` with four Dp arguments. Only the start value depends on state: 8 when `enabled.value` is true, otherwise 0. That Int really does need `.toFloat()`. The other three are float literals of `0.0f`, each wrapped as `Dp((0.0f).toFloat())`. Converting a Float to Float does nothing, so each of these can simply become `Dp(0.0f)`. The conditional start argument stays as it is, because it builds an Int and needs the conversion. The same cleanup applies to the other Compose files that build Dp from literals, such as 16f, 12f, 4f, 6.0f and 2F.

Where the argument is a variable like `spacing`, I'm leaving the conversion alone for now, since it is typed from a local rather than a literal. The values themselves don't change, so layout should be identical. A screenshot or layout test of the nav row should still show 8 of start inset when enabled and 0 when disabled, with zero on the other sides.